Several places that build encrypted API requests store the payload in variables with misleading names. The value is called `pwd` or `strResponse` even though it is the outgoing request body. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In ResultHandler the report JSON gets a "certification" entry. The report is then serialized, encrypted with DesCipher using sysInfo.getEncKey(), and sent as the "request" parameter. Throughout this, the serialized payload lives in a local named `pwd`. It is not a password, so the name suggests credential handling that is not happening. The same pattern shows up in LoginResultTask and ProfileUpdateTask. ChannelListTask, CoinQueryTask and the other tasks call the outgoing payload `strResponse`. PersonalInfoUpdateTask names a parsed JSONObject `resultArray`.

I'm doing a rename only, so that each name matches the form parameter it fills. In this handler that means `request`. The tasks that used `strResponse` get `strRequest`. Nothing else changes: not the encryption call, the key, the parameter key "request", nor the debug log of report.toString(). No test should see any difference. Existing request-building tests, if any, should still produce the same encrypted "request" value. Other files probably carry the same naming and still need a look.